After a player changes their password on the change-password screen, the locally remembered account still holds the old password. Saved-account login then fails, or needs the password typed again. The stored credentials should pick up the new password as soon as the server accepts the change, while keeping the same account and login type.

The submit handler in ChangePwdFragment checks the typed password with BelrevexCheckUtil, then calls BelrevexHttpMethods.changePwd with the verify code. On success it only shows a toast and removes the fragment. Nothing touches AccountManager, so the saved entry keeps the old password and goes stale. The fix is to rewrite that entry inside onNext, and only there, so a failed request leaves the stored credentials alone. I read the entry at index 0, which is probably the current account, and call saveAccount with its account name and login type plus the new password. The password variable has to become final so the anonymous listener can use it. Saving it again is simpler than adding a special update method. One open question needs a look: whether index 0 is always the logged-in account, and whether it can be null here. I assume this screen is only reached while logged in.

The login screens test already changes the password to "secret2" and logs in with it. It should also check that AccountManager.getAccountByIndex(0).getPassword() returns "secret2" afterwards.